The swipe-to-delete menus in the collection, draft, account and shipping-address screens are written against an older SwipeRecyclerView listener API. The names that API uses, such as Closeable, OnSwipeMenuItemClickListener and odd ones like a_2, b and a(), do not match the library version we now build against. These screens need to compile and work on the current library, with menu-item clicks behaving exactly as they do today.

In MyCollectionActivity the swipe listener is an OnSwipeMenuItemClickListener. Its onItemClick receives a Closeable plus adapterPosition, menuPosition and direction, and it calls closeable.a() to close the menu before handling menuPosition 0 as delete. The current library version reports a menu click through a single-argument SwipeMenuItemClickListener.onItemClick(SwipeMenuBridge), and the bridge exposes getAdapterPosition, getPosition, getDirection and closeMenu. The old types and the a() call have to go.

I keep the body untouched by pulling the three ints out of the bridge as locals at the top of the method, under the same names. I also keep the parameter named closeable, so the rest of the method works unchanged and the delete branch still checks menuPosition == 0. That branch still removes the row only from the local list. A larger refactor could tidy this up, but it would risk behaviour drift in code I am not trying to change. The same pattern applies to MyDraftActivity, ManagerAccountActivity and MyShippingAddressActivity. Their adapters also stop extending the library's adapter base and become plain RecyclerView.Adapter, which folds the content-view creation into onCreateViewHolder. A test should confirm that tapping menu item 0 closes the menu and removes the item at the adapter position that was tapped.